The class that starts an OMID measurement session for an ad is hard to follow because its names don't match what they hold. A field called "session" holds the ad view, "listener" holds the ad container, and a local named as a session actually holds a wrapper. The sibling bridge classes have the same mismatched naming. I want the names to describe their contents consistently, with no change in behaviour, so the session start-up logic can be read and reviewed with confidence.

Right now `OmidSessionStarter.run` looks up the `AdSlot` and `AdWrapper` for `sessionId` on the `AdController2` manager. It takes the slot's `omidSession` and falls back to the wrapper's when the slot has none. If that object exists and its `state` is 2, it receives the `b1_2` through `setAdSession` and the `AdContainer` through `setListener`. The trouble is naming. The field `session` is really the ad view. The field `listener` is really the container. The locals swap meanings: `omidSession` holds an `AdWrapper`, `omidManager` holds an `OmidSession`, and `companion` is the manager. That makes the fallback hard to check by eye.

I'm renaming the fields to `adView` and `container` and the locals to `wrapper` and `omidSession`. I'm also reading the final fields `manager` and `sessionId` directly instead of copying them into `str` and `companion`. Because those fields are final, this doesn't change the values used. The constructor parameters get the same names. The null check, the state-2 condition and the `IllegalArgumentException` catch and log message all stay as they are.

To match, I'm renaming `AdWrapper.getOmidManager` to `getOmidSession` and `OmidSession.setListener` to `setContainer` in their own classes. Every other caller of those methods, and of the renamed public fields, still needs a look. For consistency I'm giving the bridge handlers and callbacks that hold a `b1_2` the same `adView` name, and moving the slot and listener naming in the runnables the same way. A test should confirm the behaviour is unchanged: the slot's session wins when present, the wrapper's is used otherwise, and nothing is applied unless the state is 2.